The hand-written view binding classes (book report dialog, library filter dialog, mine screen, hot-word row, event row, verify-code screen and others) find their child views through a small project-local lookup helper in the `views` package. This is not the lookup the view binding library itself offers. As a result, these classes depend on extra code of ours and behave in a way that may drift from standard bindings. I want every binding class to use the view binding library's own child lookup. Each `bind` method should still fail the same way when a required view is missing.

Each binding class has a static `bind` method. It works through a labelled `missingId` block and resolves one resource id after another against `rootView`. After each lookup it checks for null and breaks out when a view is absent, and code after the block turns that into a failure. Today every lookup goes through `ViewLookup.findChildView(id, rootView)`. In `BookReportDialogBinding` the result is cast to the declared type: `TextView`, `AppCompatImageView`, `RadioGroup`, `RadioButton` and `AppCompatTextView`. In `LibraryFilterDialogBinding` and `VerifyCodeBinding` the result is assigned without a cast, so the helper is probably generic over the return type.

The view binding artifact already ships `ViewBindings.findChildViewById`. It is generic over `View` and returns null when no descendant has the id, which is the contract the null checks rely on. Moving to it removes our dependency on a custom helper. It also makes these classes match what the library expects. I prefer it to keeping and extending `ViewLookup`, because a second lookup path gives us nothing extra. I also prefer it to plain `rootView.findViewById`, because the library helper is written for exactly this binding pattern and keeps the null-returning shape.

The main trap is argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`. One argument is an `int` and the other is a `View`, so a missed swap will not compile, which helps. I will still change every call site with care instead of trusting a blanket rename. I am leaving the existing casts in place in the files that have them. They are harmless with a generic return, and keeping them keeps this a pure lookup swap. Where there is no cast, type inference against the local's declared type should carry over unchanged.

One behaviour I need to check is whether `ViewLookup` searched the same way the library does. That means looking into the root's descendants and how it treats the root itself. If it differed, for example by looking at direct children only, some bindings could start finding or missing views differently. `MineFragmentBinding` resolves `headerView` as a plain `View` and notes that it is a nested layout, so that one deserves a careful look. The comments about views that are required but not stored, such as the title and the five radio buttons in the book report dialog, stay true. Those views are still looked up and still break out of the block when absent.

Other changes follow from this. Each file swaps its `views.ViewLookup` import for `androidx.viewbinding.ViewBindings`. Some files keep imports grouped differently, so I will place the import where it sits naturally in each. More binding classes than the ones I am editing use the helper. I will search the whole project for remaining references to `ViewLookup`, and only remove the helper if nothing else needs it. I also need to confirm that the view binding dependency in the build is a version that includes `ViewBindings`.

A test should inflate each affected layout and call `bind`. With a complete layout, every stored field should be non-null and of the declared type. It should also cover a layout with one required id removed, such as one of the book report radio buttons or `item_hot_word`. In that case `bind` should still fail the same way it does now, naming the missing id. Checking one nested-layout case like `header_view` would also tell me whether the lookup search depth is unchanged.